The logging consumers in the lead-fetch code depend on the unclear `c_2` interface and the unclear `j.a.a.a` logger. Readers can't tell what they plug into, and the log calls are hard to follow. They should use the normal RxJava 3 consumer type and Timber debug logging. The log messages and behaviour should not change.

Right now `LicenseIdSuccessLogger` implements `c_2` and overrides `accept(Object)`. It casts the value to a `String` licenseId it never uses, then logs "Success Fetching License Id" through `j.a.a.a`. I read `c_2` as a single-method consumer, and `j.a.a.a` is probably a Timber-style debug call, but neither name says so. I'll move the class to `io.reactivex.rxjava3.functions.Consumer` and call `timber.log.Timber.d` with the exact same message. I'm not adding a generic parameter or dropping the cast, so the raw `Consumer` keeps `accept(Object)` and the override stays valid.

The sibling loggers and consumers in `lead.sort` and `workmanager.leadretrieval` need the same swap. If some of them change and others don't, call sites that pass `INSTANCE` into RxJava subscribe calls would probably stop type-checking. Those call sites still need a look. A test should check that `accept` emits exactly the original message at debug level and that the ID value doesn't appear in the log.